The courier section's content rows expect each list element to be a kotlin Triple, but the rows now receive another item type, so the cast fails. Each row's title, note and detail should render from the items the rows actually receive.

In CourierSectionContent, the loop that builds each courier row casts the element to kotlin.Triple and reads getFirst, getSecond and getThird as title, note and detail. The comment already above the cast says the values come from fields d, e and f, which is the shape of wa.p_2, not Triple. So the items in this list are probably wa.p_2 instances, and the Triple cast fails with a ClassCastException. I'm switching the cast to wa.p_2 and reading d, e and f directly. I'm not converting the items into Triples upstream, because that would add a wrapper type the renderer doesn't need.

Once nothing uses Triple, its import goes. Each of d, e and f must still be a String or null, because each is cast to String. A null field should pass through like it did before. I still need to check that whoever fills the list really supplies wa.p_2. A test should render a row from a wa.p_2 item, including one with a null note, and confirm the three texts appear in the right slots.